In the collected-resources grid, a recycled cell can keep showing stale content from the item it displayed before. If the new item has no image, no name, or a zero total count, the old picture, title or count stays visible. Focus navigation also misbehaves after scrolling: a cell beyond the first row can still jump up to the external focus target, because an earlier binding left that up-focus in place. Each cell should show only its own item's data and have the correct up-focus wherever it is.

In the adapter's bind path, when mResVos has an entry at pos, I load the image only if resVo.getImg() is non-empty. I set the name only if resVo.getName() is non-empty, and fill tvCount only when getTotalNum() is above zero. There are no else branches, so a recycled view holder keeps whatever the previous binding put there. The outer guard checks the list size but not whether the entry is null. Later code calls resVo.getTotalNum() directly, so a null entry would crash. I'll make the outer condition also require mResVos.get(pos) != null.

For the content, I'll add else branches. They clear the image with setImageResource(0), set the name text to an empty string, and set tvCount to an empty string. This matches the stated intent that positions without data get an empty image and text. Clearing is simpler than resetting the holder in a recycle hook, and it stays local to where each field is written. The tag image logic based on freeLimit and freeFlag needs a look to confirm that every branch writes a value.

For focus, setNextFocusUpId(mFocusUpId) is applied only when pos is 4 or less, so a holder reused at a later position keeps mFocusUpId. I'll always set it, using mFocusUpId for those positions and View.NO_ID otherwise. The left-focus reset for pos % 4 == 0 only ever writes -1, so it lacks that flaw, and I'm leaving it unchanged here. A test should bind a holder at position 0 with full data, then rebind it at position 5 with an item that has an empty image, empty name and zero count. It should assert that the view is cleared and the next-up id is NO_ID.